The status fragment's code says one thing and means another in several places. The Javadoc for the groups text describes a mode field that the code does not test. The service button comment names a field the check does not read. The static helper that joins presence and detail has a name suggesting a contact's display name, which misleads the home-screen widget code that calls it. Some local names are snake_case or unrelated to what they hold. I want names and comments that match what the code does, with no change in behaviour.

The fragment builds its status display from a BaseResponse. Several names in that path no longer describe what they do. The static helper called getDisplayName takes status.presence and, when presenceDetail is non-null and non-empty, appends it after one space. That is presence text, not a display name. The Javadoc even says the same rule is repeated inline in showStatus for a variable called presenceText. The widget provider calls this helper to fill R.id.presence. Reading getDisplayName there suggests a contact name is written into the presence slot, which is wrong.

I'll rename the helper to getPresenceText. That matches the widget view id and the inline variable in showStatus. I'm not adding an alias or keeping the old name as a deprecated wrapper. It is a small static utility, and the widget is the caller I know about. Updating that call in RallenexAppWidgetStatus is part of the same job. I still need to search the project for any other getDisplayName callers on this class before calling it done. A missed one would break the build, which at least makes it easy to catch.

The comments need the same treatment. The getGroupText Javadoc talks about "centrexMode 1", but the mode that prepends the localized "all" text and widens commas is probably the groupsAll value. I'll check this against the method body when I edit it. The comment above the service button says serviceCount, but the condition actually reads status.reserved8 > 0 together with interactive. I'll make the comment name reserved8 so that anyone grepping for the field finds the explanation. reserved8 is itself an unclear name. Renaming a field on the response type reaches beyond this file, so the comment just states what is tested.

The local names get tidied at the same time. In the default branch of the call-state switch, photo_stream and my_btmp become photoStream and photo. The logic stays the same: decode the stream if findContactPhoto returned one, close it and swallow the IOException, then set the bitmap, or fall back to ic_contact_picture when the stream is null. In the map section, the LatLng built from latCoord and lngCoord is named UK, which has nothing to do with the coordinates. I'll call it location. It is used for the marker position, the initial camera move, and both zoom branches (16 when interactive, 13 otherwise), so all four uses have to change together.

The last item is in update(Observable o, Object arg). The parameter o is already an Observable, so casting it to Observable is redundant and I'll drop the cast. The unchecked cast of arg to List<RallenexStatusResponse> stays, because onStatusList needs that type.

Nothing here should change behaviour, so tests should prove it unchanged. For the renamed helper, the cases are: a null presenceDetail returns presence alone, an empty detail returns presence alone, and a non-empty detail returns presence, one space, then the detail. The widget should still show the same presence string as before. The photo fallback, marker position and zoom levels are untouched apart from names. A compile of the whole project plus a quick look at the fragment and the widget should be enough to confirm that.